Navigation calls across the app's fragments read awkwardly: the login and argument-passing helpers take the NavController as their first parameter, unlike navController.navigateToRoute and navController.navigate, which are already called on the controller. The wanted outcome is that opening login or a named destination reads as a call on the controller itself, consistently across every screen, with no change in where any tap leads.

Right now most screens that send an anonymous user to login call navigateToLogin(navController) (UserCenterFragment's coupon item calls UserModelManager.getInstance().goLogin(navController) instead), and many screens that open a named destination call navigateWithArgs(navController, "app_bxy_main_…", …pairs). That includes this security-settings fragment, MySettingFragment, UserCenterFragment, the password-change flows, DeleteMySelfFragment and HomeMoreGenFragment. Elsewhere the same files already call navController.navigateToRoute and navController.navigate, so the free-function form is the odd one out. I plan to make both helpers extension functions on NavController and rewrite the callers as navController.navigateToLogin() and navController.navigateWithArgs(route, pairs). I will not add fragment-level wrappers. HomeMoreGenFragment reaches the controller through fragment.navController, and the controller is the thing being navigated, so the receiver belongs there.

The behaviour must stay exactly the same. The null-userInfo checks stay as they are, the route strings stay as they are, and the argument pairs still pass through unchanged, such as "groupId", "stId" and "isFromCiTang". The helper definitions need to change along with every call site, or the build breaks. I still need to check for any remaining free-function callers in files I haven't opened. A test should confirm that tapping a gated item with no user goes to login, and that a route with args still delivers those args to the destination.